The on-screen key overlay misbehaves in several touch situations. Combination keys sometimes send their key-ups twice or not at all, and pressing a combination again while one is running leaves the old sequence going. A wheel key that is pressed and released without choosing a region can crash or send the previous press's key. Lifting a wheel key as a secondary finger sends nothing. A cancelled gesture leaves other held keys stuck and stale touch records behind. Releasing a key can also crash before delayed repeats are set up. All of these should behave correctly.

The combination sequence runs on a single-thread scheduler. Each tick posts a message for the current key to `keyHandler` and then increments `keyIndex`. The handler runs on the main thread and checks `keyIndex == sequenceKeys.size()` to decide when to send all the ups. That reads a field the scheduler thread changes without any synchronization. Depending on timing, the handler can see the value before or after the increment, so the final down may miss the check, or an earlier one may pass it. I want each message to carry its own position. I'll set `arg1` to `keyIndex + 1` when the message is built and compare `msg.arg1` in the handler. The last key, at index size minus one, then arrives with exactly `sequenceKeys.size()`. I prefer this to adding locking, because the handler only needs to know which step it is handling.

`startSequence` always creates a new executor. If a sequence is still running, the old scheduler is orphaned and keeps posting downs. I'll call `stopSequence()` first, since it already shuts the scheduler down and nulls the field. I still need to check whether `stopSequence` also resets `keyIndex`. If it doesn't, the new sequence would start part-way through.

On release, the wheel key calls `getMWheelKeyList().get(lastWheelArea)` with whatever value `lastWheelArea` last held. If the finger never left the centre, that is either a stale index from an earlier press, which sends the wrong key, or an invalid one, which throws. I'll set `lastWheelArea = -1` in both places where a wheel press begins in the centre. Both the down and the up calls on release will be guarded with `lastWheelArea > -1`. The same release behaviour belongs in `handleActionPointerUp`. Today it only clears the wheel and hides the rect, so a wheel used as a secondary pointer never fires its key. I'll mirror the action-up sequence there, with the same guards: down, then `clearData` and `showRect(false)`, then up.

`handleActionCancel` currently acts only on the touch point whose id matches `pointId`. Cancel ends the whole gesture, though, so every other held key and rocker stays pressed. Its comment even says that `touchPoints` and `mousePointCount` are left alone, which leaves stale records for the next gesture. I'll drop the id filter so every point is released: the mouse, key views and rockers. Then I'll reset `mousePointCount` to 0 and clear `touchPoints`, and update the doc comment to match. Wheel points are still not handled on cancel. Whether they should be is worth checking separately.

In `releaseKey`, `handler.removeCallbacks(pendingRunnables.get(code))` only checks that `mainHandler` is non-null. I'll add a null check on `pendingRunnables`, because a release can apparently happen before that map exists. It's probably created lazily when the first repeat is scheduled.

Tests should cover several cases. A combination of N keys should produce exactly N downs followed by exactly N ups, once, over repeated runs. Triggering a combination twice quickly should leave only one scheduler active. Pressing and releasing a wheel without leaving the centre should send nothing and not throw, even right after a press that selected a region. Lifting a wheel key as a second pointer should send its selected key's down and up. A cancel with several keys held should release all of them and leave the next gesture starting from empty state. Releasing a key before any repeat is scheduled should not crash.